The interactive console session can tap, type, go back and take screenshots, but it cannot do any gesture. That means it cannot drive the screens that depend on them: trimming a video by sliding along its seek bar, reordering clips by long-pressing one and dragging it over another, or turning a pager to a cover page. The edit-job tests already simulate these gestures correctly, but they do it with helpers kept private to that one test class. I want the same realistic finger gestures available to the console session too, so both produce identical input.

Today the device-side helpers class under Robolectric covers cameras, a picture, surface creation for every SurfaceView in a view tree, and a media retriever backed by ffprobe/ffmpeg. It has nothing for touch input. The only touch simulation lives as two static methods inside the make/edit jobs test, `drag` and `dragClip`. The console session reaches for the device helpers when it needs the environment, but it cannot call into a test class's package-private statics in any sensible way.

The need is simple: the console wants `slide`, `drag` and `page` commands, and it must produce exactly the same events the tests rely on. Writing a second copy of the gesture code in the console would let the two drift apart, and the timing details are easy to get wrong. So I am moving both helpers into the shared class as public statics. The edit test then calls them, and the console session calls them too. I am renaming them while I do it. The single-finger one becomes `slide`, because "drag" now means the list reorder, and `dragClip` becomes `dragItem`, since nothing in it is specific to clips. It takes any RecyclerView.

The slide keeps its existing behaviour. It puts a finger down at x0 and moves it to x1 at two pixels above the view's bottom edge, 50 ms after the down. It draws one frame into an offscreen ARGB_8888 bitmap before the up, as a real screen would between the move and the lift, and lifts at 100 ms. Some views probably only commit a seek position during layout or draw, which is why that frame has to come before the up and not after.

The item drag also stays as it was. It takes the centres of the two item views, offset 5 px past the target's middle in the direction of travel, so the touch helper counts the item as crossed. The finger goes down, then the main looper idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press fires. The move happens in ten steps with 50 ms idles between them, but not before the first step, and the last step is followed straight by the up. The helper's edge scroll re-posts itself every frame while the finger is down, so idling after the final move would keep it scrolling. After the up, one more second of idle lets the drop settle. One edge case: both positions must already have bound view holders, or the lookup throws a null pointer exception. That is acceptable for a test and console tool, but the console user needs to pick visible positions.

Besides the move, the shared class needs new imports for Canvas, Looper, SystemClock, MotionEvent, ViewConfiguration, RecyclerView and Duration, and its class comment should mention the finger gestures. The edit test drops its copies and calls the new names. The console's help text and command switch grow `slide ID X0 X1`, `drag LIST FROM TO` and `page PAGER N`. `page` just sets the pager's current item and does not need a helper here.

For testing, the existing edit-job tests that trim and reorder clips should pass unchanged after switching to the shared helpers. That pins down that the move preserved the timing. A console run that slides a seek bar and drags a clip should then show the same visible result as the tests assert.